The Client class builds its content provider URIs, its licensing intent action and a few debug log messages with long chains of new StringBuilder(...).append(...).toString(). This makes simple one-line string assembly hard to read and review. The wanted outcome is plain string concatenation throughout these spots, so each method reads as the string it produces. Behaviour must not change: every URI, action string and log message should come out exactly as it does today.

Right now each of the provider helpers (licenseProvderUri, checkAppManagedProvderUri, userInfoProvderUri, userOpenProviderUri, subscribeInfoProvderUri) starts a StringBuilder with "content://", appends the package name and a fixed suffix, and parses the result with Uri.parse. startActivityForLicensing logs a message and sets the intent action the same way. sentUserOpenAppLog logs the Uri that way too. None of this is wrong, but the builder chains hide what the strings are. The + operator compiles down to the same kind of building, so writing the concatenation directly is the natural fix. Pulling out a shared URI helper would be a bigger change than this cleanup needs.

The edge case to watch is null. The action string today goes through String.valueOf(this.mPackageName), which gives "null" for a null package name. Concatenation does the same: this.mPackageName + ".ACTION.LICENSING" also gives "null.ACTION.LICENSING". In the URI helpers, append(packageName) with a null String appends "null", and + does the same, so the output does not change. Appending the Uri object in the log line calls its toString, and + does the same. Since the first operand is always a String literal, or a String field in the action case, there is no risk of numeric addition or a char-to-int surprise.

No other file needs to change, because the method signatures and their return values stay the same. The misspelled "Provder" names stay as they are, since callers probably depend on them. A test should check that each helper returns the exact expected URI string for a sample package name, and that the licensing intent's action equals the package name followed by ".ACTION.LICENSING". It should include a null package name to confirm the "null" text is kept.